The image multiple-choice challenge screen does not build, and so its answers cannot be submitted. Its navigation-argument import, its Hilt base-class declaration and its submission payload no longer match the rest of the challenge-detail code or the backend's add-challenge input. The screen should compile again and sit on the same shared challenge base as the other UGC challenge fragments. A submitted image answer should carry the challenge id, the chosen options and the uploaded image's public link in the fields the backend expects, in both multi-choice and single-choice modes.

The fragment is declared with a bare @AndroidEntryPoint and extends a non-generic Hilt_UGCTImageMCQChallengeFragment. It reads its arguments through navArgs imported from androidx.navigation, which is the wrong package. The fragment-scoped delegate lives in androidx.navigation.fragment. On submit it reads isMultiChoiceAnswer as if it were a property. It then builds AddChallengeInput with names like challengeId, answer, clippedVideoLocalPath, captionContent, mcq and mediaPublicLink. The sibling fragments build the same type with entirely different names (caption, quoteText, circleId, challengeID, postImageUrl and so on). They cannot all match one input type, so these names are almost certainly wrong everywhere. The real field names are probably challenge_id, imageurl, audiourl, videourl, range, textanswer, radioanswer, mcqanswer, ugcimageurl, ugcvideourl and ugcaudioourl. I'll confirm them against the generated input class.

For the base class, the related fragments are all moving to UGCTBaseChallengeFragment, which is generic over the view binding. Because the class extends the generated Hilt_ class directly, the annotation has to name the real superclass: @AndroidEntryPoint(UGCTBaseChallengeFragment::class). The Hilt_ parent then takes FragmentUgctImageMcqChallengeBinding as its type argument. I could make this fragment extend the base directly and rely on the Hilt Gradle plugin to rewrite it. But the sibling fragments use the explicit Hilt_ form, and I want this one to be consistent with them. In that base, isMultiChoiceAnswer is probably a function, not a property, so the call site needs parentheses. I'll check its declaration. The read must stay where it is, before the asynchronous upload-URL request, so the mode at submit time still decides the payload.

The mapping of values to fields needs care, not just a rename. In multi-choice mode, the selected chips joined by "|$|" are split into a list that goes into mcqanswer, and radioanswer stays empty. In single-choice mode the dividers are stripped and the result trimmed. That string goes into radioanswer, and mcqanswer keeps the fixed one-item list of "a". In both branches the public link, meaning the upload URL with its query string dropped, belongs in ugcimageurl. ugcvideourl and ugcaudioourl stay empty. The Input.optional("") values move to imageurl, audiourl and videourl, and range stays 0.0 because this screen has no rating. The comments about captionContent and mediaLocalPath also need rewording, since those names no longer exist.

Some behaviour stays as it is. The real local URI still goes only to uploadFileToAzureBlob and is never placed in the input. An empty selection in multi-choice mode still splits into a single empty string, so mcqanswer would hold one empty entry. That is unchanged here, and I'll note it rather than alter it.

This file is not the only one affected. The video-text, video-range and image-range fragments need the same annotation and input-field fixes, and the video-text and video-range fragments also need the same import fix. Some of them also switch from setter and getter calls to direct property access on the new base, for example selectedChallengeItem, mCompressedVideoUri and the view fields in setUpViews. I'll check whether anything in this fragment's setUpViews or observers still uses the old setter style.

A test should pin down the payload for each mode. In multi-choice, chips "A" and "C" should give mcqanswer ["A","C"] with an empty radioanswer. In single-choice, " B " should give radioanswer "B" with mcqanswer ["a"]. In both cases ugcimageurl should be the query-stripped link, and the unused URL fields should be empty. Beyond that, a successful build with Hilt processing is the main check.